The new home page fragment still refers to the support-library base class, the image loader, the auto-scroll banner pager and its page-change listener through unclear single-letter names. It also uses names for the project's shared utility class, the screen-size field on BaseUi and the confirm dialog that no longer match what the rest of the app uses. As a result it does not line up with the other screens and is very hard to read or maintain. The fragment should use the same readable names as everything else, and its behaviour should stay exactly as it is now.

Today FragIndexNew extends a class called f and loads every image through d_2.a().a(...). It passes anonymous listeners whose overrides are all named a or b, starts and stops the banner with bannerPager.a() and bannerPager.b(), and listens for page changes through ViewPager.f. It logs exceptions through a helper with a deeply nested unclear name. On the project side it calls AppLogger for dialogs, toasts, debug logging, dp2px, decodeUrl and saveString, reads activity.BaseUi.screen, and calls ConfirmDialog.showWithButtons. Neighbouring classes such as FragIndex, LifeServiceItemActivity and OrderActivity are moving to ImageLoader, CommonUtils and BaseUi.screenSize. This fragment has to follow them, or it stops matching the shared code.

The risky part is the image listeners, because the overloads are told apart only by their parameter lists. In the gift popup listener, the three-argument a with a Bitmap is the completion callback that rescales giftImg. The three-argument a with the failure type is the failure callback, the two-argument a is the start callback and b is the cancel callback. I map them to onLoadingComplete, onLoadingFailed, onLoadingStarted and onLoadingCancelled by signature, not by order. The same applies in showRecommend, where the anonymous class subclasses the simple listener and calls super on each override. There the super calls also need to point at the renamed methods.

The call forms differ too. Where the call passes a URL, an ImageView and options, it is a display call, so it becomes displayImage. In showRecommend the call passes only a URL, options and a listener, with no target view, so it is the load-only variant and becomes loadImage. That is also why the listener, not the call, fills img. For the banner, a() sits in the spot that sets up auto-scroll after setInterval(8000) and in onResume, and b() sits in onPause. So they map to startAutoScroll and stopAutoScroll. The exception helper gets replaced by e.printStackTrace(), which is probably what it did anyway. I prefer these direct library names to adding local wrapper methods, because the sibling classes already call the library directly.

Behaviour must not move. The gift image keeps scaling to screenWidth with the aspect ratio kept, so a 600×400 bitmap on a 1080 px screen still gets a height of 720. The recommend start callback still sets fail_load as a placeholder. Its completion callback still sizes the image to screenWidth minus 10 dp, and its failure callback still uses the full screen width with half that as the height. The banner stays half the screen width high, and the scroll threshold stays half the width minus 48 dp. The three head offer tiles and the offer rows keep using ImageOptions.createOptions(false).

Some things outside this fragment still need a look. The ConfirmDialog.show overload has to accept the context, message and click listener the way showWithButtons did. CommonUtils has to offer every method called here: showNoticeDialog, debugLog, dp2px, decodeUrl, showToast and saveString. BaseUi.screenSize needs width and height. Other screens still using AppLogger or BaseUi.screen need the same sweep so the build stays consistent.

Checking this is mostly a matter of building and running it. The fragment has to compile against the support Fragment and the image-loader listener interfaces. On the device, the banner should auto-scroll after the first load, stop when the fragment is paused and restart on resume. The gift popup should size itself to its bitmap. Recommend images should show the placeholder, then be resized on success, or fall back to the failure size if loading fails. The auth prompts should still offer the jump to property certification.